The background audio service that builds the playback notification uses bare API-level numbers in its version checks. It compares `Build.VERSION.SDK_INT` against 26 when creating the notification channel and against 21 when picking the text colour. A reader has to remember which Android release each number means. The notification and pending-intent helpers also assign a value to a local variable only to return it on the next line. I want this code to read clearly and match the cleanup going on in other classes, while notifications and their intents behave exactly as they do now.

`showNotification` creates a `NotificationChannel` when `SDK_INT >= 26`. It picks white as the primary colour when `SDK_INT < 21` and black otherwise. Both numbers are correct, but nothing in the code says what they stand for. The same readability problem appears in the Firebase messaging service's channel check (`>= 26`), in `BaseFormFragment`'s `FileProvider` branch (`> 23`), and in `SplashActivity`, which passes a bare `0` as the `getSharedPreferences` mode. So I'm applying one rule across these files: replace magic numbers with the platform's named constants.

I'll use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.LOLLIPOP` for 21. They are compile-time constants with exactly those values, so the comparisons keep their meaning. The `>=` and `<` operators stay as they are. I considered wrapping the checks in small helper methods such as an `isOreoOrLater`, but that adds indirection for two call sites. The named constant is also what lint and other readers expect. Putting the checks into one shared utility would touch more code than this cleanup is meant to cover.

The other cleanup is in three places: `showNotification`, the method that builds the activity `PendingIntent` to `SplashActivity`, and `createStopPendingIntent`. Each stores its result in a local (`notification` or `pendingIntent`) and returns it on the next line. I'll return the expression directly. Nothing else in those methods reads the local, so the behaviour is identical. The request codes stay `requestID` and `requestID + 1`. The flags stay `FLAG_UPDATE_CURRENT`, and the stop intent keeps its `"music"`/`"stop"` extra.

The only edge cases are the boundary API levels. On API 26 the channel must still be created, and on API 21 the colour must be black. Since the constant values match the literals, both hold. A test, if one is worth writing, should pin exactly this. With a mocked or Robolectric `SDK_INT` at 25 and 26, check whether a channel with `CHANNEL_ID` is registered. At 20 and 21, check the primary colour applied to the `RemoteViews`. It should also confirm that the stop `PendingIntent` still carries the `"stop"` extra.